The click dispatcher in this file still reaches into nested callback classes on the screens, DramaDetailActivity.RecommendDramaCallback and MyFragment.PlayRecordCallback, and calls searchKeyword on the search content fragment when a result is tapped. Those callbacks are being moved out to standalone classes in their own packages, and the search fragment's entry point for recording a tapped keyword is now addHistory. This file should point at the new locations and method so it keeps compiling and keeps recording search history for a tapped result.

Right now the dispatcher class b switches on a_5 and casts b to a screen. For the drama detail recommendation path it calls DJXSdk.service().requestDrama with the csjVideoId wrapped in FirstDramaCallback(DramaDetailActivity.RecommendDramaCallback(...)). The "my" play-record path does the same with MyFragment.PlayRecordCallback. The search result path calls activity.contentFragment.searchKeyword(key) before opening the drama. Those nested callbacks are being pulled out of the activity and fragment into top-level types, DramaDetailCallback in the dramadetail package and MyFragmentCallback in the my package. The sibling CallbackDispatcher is getting the same treatment with BuyDialogOpener, BuyDialogShowingCheck and ShareCopyHandler, so this file has to follow or it stops compiling.

The fix is to import the two new types and build them with the same arguments as before: the activity or fragment, plus the recommend or record item. FirstDramaCallback still wraps them, so the SDK request itself stays the same. I am not adding a compatibility alias on the old nested names. Keeping two ways to reach the same callback would only let them drift apart.

For search, the tapped keyword should be stored in the history through addHistory. I should check that searchKeyword did not also trigger a new search that something downstream relied on. That behaviour seems to belong on the search button, not on a result tap, but I want to confirm it. A test should tap a search result and check that the keyword shows up in history and the detail page opens. It should also tap a recommendation and a play record whose source needs an SDK lookup and check that the request still lands in the detail screen.